Looking up a merchant by id only works for plain merchant entries keyed by the old merchant-id type. The wallet list now yields, per wallet, the merchant's routes with the account's payment methods. The lookup should return those routes by merchant id, so checkout can reach the payment methods.

Today `MerchantMatcher.find` takes a `MerchantId`, casts every item in the collection to `Merchant` and compares the id against `merchantId`, returning the first match or an empty Optional. Ids are moving to `BookingInfo`: `Merchant.merchantId` becomes one, and the Kotlin caller aliases it as `MerchantId`. `BackendWallets.wallets()` will stop handing out `MerchantAccount`s. It will hand out one `MerchantRoutes` per wallet, keyed by the wallet id and carrying the payment methods. Fed that list, the existing cast to `Merchant` would fail, so the matcher has to read routes.

I keep the same loop and the same raw `Collection<?>` signature. I change the parameter to `BookingInfo`, cast each item to `MerchantRoutes` and compare against its `merchant` field. I keep `Objects.equals` so a null on just one side fails to match. The "empty Optional when none" contract stays. `MappedMaybe` now turns an empty Optional into nothing, so a missing merchant leaves that stream empty instead of emitting an Optional. Callers passing `MerchantId` probably still need a look. A test should check that the first entry with an equal `merchant` is returned and that an unknown id gives an empty result.